Screen-density conversion is currently reached through more than one helper. This file uses com.lorvitix.utils.DensityUtils, while other views and dialogs use app.util.DensityUtils. All dp-to-pixel conversion should go through the single shared helper, app.util2.DensityUtil, so there is one source of truth and the duplicate helpers can eventually be dropped.

PostCommodityView's init sizes its images, margins and close button from dp values: 60, 45, 5, 40 and 15 dp. It converts each one with DensityUtils.dpToPx from com.lorvitix.utils. Other classes such as RegisterSuccessDialog, ShareJfbView and MessageSystemView are moving from app.util.DensityUtils to app.util2.DensityUtil. This view should move to the same target so every caller shares one helper. The call shape stays the same, a static dpToPx taking a float, so only the import and the class name on each call change. I'm not adding a wrapper or alias to the old class, because that would keep the duplication alive.

I still need to check that DensityUtil.dpToPx accepts a float, returns an int and rounds the way the old helper did. Otherwise the computed sizes could shift by a pixel. Any remaining callers of either old DensityUtils class need a look before those classes can be deleted. A small test could check that dpToPx(60f) matches the previous value at a known density.